The base content view's feed-binding hook has been renamed, and ContentMakeTeamView still overrides and calls the old name, so it no longer compiles against its parent. The make-team feed card needs to bind under the new name so the feed renders again.

ContentMakeTeamView extends AbsContentView and overrides bindFeed(feed: FeedItem). That override stores mFeedItem, sets the controller's time range from f_feedId and f_userId, builds the name span, binds makeTeamView with the chosen makeTeamInfo, and calls super.bindFeed(feed) last. The parent's hook is being renamed to bind, so this override no longer matches anything. In Kotlin that is a compile error, not a silent new method. The super call breaks the same way.

I only rename the override and the super call to bind. The body and the order stay as they are, including super running last after makeTeamView.bind. The inline comment still says "super.bindFeed", and I should update it too. Other AbsContentView subclasses and callers of bindFeed probably need the same rename, so I'll search for them. A build plus a quick render check of a make-team feed item should confirm the card still binds and the parent logic still runs.